The coupon list adapter uses opaque short names: the nullability annotation is `h0`, the bind override is `G`, and the item-count call is `Q()`. No one can tell from these what the adapter overrides or which library calls it relies on. The adapter should use the readable androidx and BaseQuickAdapter names like the other adapters in the project, with coupon rendering unchanged.

CouponAdapter extends BaseQuickAdapter<HomeCoupon, BaseViewHolder>, but its constructor carries a `@h0` annotation imported from `b.b.h0`. It overrides a method named `G` and checks `Q()` twice. The first check is an early return when the data is empty. The second decides whether the current layout position is the last item, and only that card gets the end margin. By its use, `Q()` is the data item count, not counting headers or footers. `G` is the per-item bind hook. `h0` is the nullable annotation on the data list. So I can map them to `@Nullable` from androidx.annotation, `convert`, and `getDefItemCount()`, the names the sibling adapters are being moved to.

I keep the logic exactly as it is, including the null-item return and the `getLayoutPosition() == getDefItemCount() - 1` comparison. This is a rename only. One edge case matters. If the adapter has a header, layout position and data index would differ, but that was already true with `Q()`, so I leave it alone. The other adapters and the BaseQuickAdapter version the project depends on probably need the same names, which still needs a look. A test should check that only the last coupon gets the 10dp end margin, and that an empty list binds nothing.